The request handler crashes on malformed input. A null URI, a URI with a slash but too few segments, or a host entry without a colon raises exceptions instead of being handled. A failed process run also falls through to normal output processing. Requests should degrade gracefully rather than throw.

Right now the handler in ORAchkRequestHandler calls shortURI.equalsIgnoreCase right away, so a null shortURI throws a NullPointerException. When a URI contains "/" but splits into fewer than two parts, code further down that probably indexes the split result can fail. The host loop splits each entry on ":" and reads strArray[1] without a check, so an entry like "hostonly" throws ArrayIndexOutOfBounds. Separately, the catch around the process execution only prints the message and carries on to check buffer.length(), which can produce misleading output.

I'll normalize a null or too-short slash URI to an empty string at the top, so it takes the existing fallback path rather than needing a new branch. In the host loop, a host without a port sets shortURI to "invalid" and breaks, so the rest of the loop is skipped. Any later code that compares against that value still needs a check. In the catch I'll return null. Callers have to handle a null return, so I'll check them. Tests should cover a null URI, "a/" style input, a host without a colon, and an exception during execution.